The directory tree's cell editor decides whether a node may be renamed by looking at the current selection. It throws a null pointer error when nothing is selected, and it misjudges mouse-triggered edits on a node other than the selected one. The root must stay read-only, and editing must not crash.

Today isCellEditable calls m_tree.getSelectionPath().getPathCount() and refuses editing when the count is 1, meaning the root. getSelectionPath returns null when the tree has no selection, so the call fails with a NullPointerException. Also, for a mouse-initiated edit, the selection path may not be the node under the pointer, so the root check can look at the wrong node. The rest of the method handles the one-shot refusal flag and is left as it is.

I'll take the selection path as the default. When the event is a MouseEvent, I replace it with getPathForLocation at the event's x and y. Then I test for null before checking the path count. If the path is null, the method does not return false at that point and falls through to the existing logic, which is probably acceptable. Tests should cover three cases: no selection does not throw, a mouse event over the root refuses editing, and a mouse event over a child while the root is selected is not refused by this check.